The value holders in the settings code compare their fields through an unclear helper, O7.k_2.a, instead of the standard Kotlin runtime equality check. The helper hides intent and keeps code tied to an opaque dependency. Equality should use the recognisable Kotlin intrinsic, with behaviour unchanged.

Right now IptvSettings.equals checks its three string fields, m3uUrl, epgUrl and username, by calling O7.k_2.a on each pair. All three must match for equality. The helper's name says nothing, so a reader has to look it up to trust that it is a null-aware equals. Kotlin's Intrinsics.areEqual is the known, documented form of that check. I'll import kotlin.jvm.internal.Intrinsics and call areEqual in the same three places, keeping the short-circuit order. I'm not swapping in String.equals or Objects.equals, because the fields are probably nullable and I want the same call used elsewhere.

The same swap belongs in the other value classes and in the stream-entry operators. Where O7.k_2.e does a null check, I'll use Intrinsics.checkNotNullParameter, which takes the arguments in the reverse order. Before I rely on it, I still need to confirm that O7.k_2.a really treats null like areEqual does. A test should check that equals holds for equal fields, fails when any one field differs, and works when fields are null.